The alignment parameter of printSingleLine in PrintYsUtils is named layout_align_center, which suggests the method always centres text even though callers can pass any Layout.Alignment. Give it a neutral name so readers aren't misled about what the helper does.

printSingleLine builds a StaticLayout over LINE_WIDTH pixels with whatever Layout.Alignment it receives, translates the canvas by dx and dy, and draws. The parameter name layout_align_center implies centring is fixed. Yet the inline comment says centred lines are centred within LINE_WIDTH, which implies some lines are not centred. So the name is wrong for any caller passing normal or opposite alignment, and it invites someone to "simplify" by hardcoding ALIGN_CENTER.

I'll rename the parameter to alignment and update its one use in the StaticLayout constructor. I'm not splitting the method into centred and left variants, because a single alignment-agnostic helper is simpler. The rename is local to the method body, so no callers need to change and behaviour stays identical. No new test is needed beyond confirming the file still compiles.